The graph test for the hub covers individual screens but not the dialogs the whole app shares. These are the mandatory update, API error, no internet and location-mandatory dialogs. A broken registration of any of them in the navigation graph would go unnoticed. Add coverage so each one is shown to open from the graph.

The test class already opens routes with helpers such as `open` and `launch`. It reads the current destination through `route()`, and it can check a screen's view model, as the support test does with `SupportViewModel`. The app-wide dialogs are missing from it. The mandatory update dialog is different from the others because nothing navigates to it directly. I think `OpenAppObserver` raises it when the stored session starts and the backend's `minVersionCode` is above the app's. So I set `minVersionCode` to 99 and give an `updateUrl`, launch with a token, and settle until the route is `mandatoryUpdateRoute/{argumentPlaceholder}`. Opening that route by hand would miss the path that really triggers it.

After that, I pop the back stack and open each of the other dialogs with its real argument builder. These are `apiErrorDestination` with a runtime exception, plain `noInternetRoute`, and `locationMandatoryRoute` with `LocationMandatoryArgs`. That last one also names `LocationMandatoryViewModel`, so the check confirms the view model is created. Popping between the dialogs keeps each check separate. The Update button's link is already tested in the dialogs test, so this test only pins down that each destination can be reached in the graph.